The goods-detail response parser (response case 25) delegates to a goods-detail parsing helper that lives in a return-apply request class. That class is not where the rest of the goods/after-sale detail code lives. The wanted outcome: case 25 still turns the answer's object into the same sku detail, with the same error when the element is not an object. The parsing helper should sit with the related detail code so that the request class no longer carries it.

In ResponseParser, case 25 turns the argument into an object with JsonHelper.asObject. When that object is non-null, it returns ReturnApplyRequest.parseGoodsDetail(root). Otherwise it throws the error whose message says the spec data is empty. I am moving parseGoodsDetail into AfterSaleDetailKt. There it just hands the map to GoodsSkuDetailsKt.parseGoodsSkuDetail, so it returns the goods_sku_detail of the goods-detail answer. The parser then only needs its import switched from app.detail.ReturnApplyRequest to app.filter.AfterSaleDetailKt and the one call site updated. The null branch and the thrown error stay exactly as they are.

The new helper takes a json.JsonMap and casts it to w_2, while root here is a w_2. I still need to check that the call resolves and that the cast holds at runtime. I also need to check whether anything else still calls ReturnApplyRequest.parseGoodsDetail before removing it there. A test should feed case 25 a valid object and confirm the same sku detail comes back, and feed it a non-object and confirm the empty-spec error is still thrown.